ConvertHabitToEventDataUseCase builds its two Repetition objects by calling setEventId(habit.eventId), while the rrule on the same objects is set through property syntax. The habit-to-event conversion should assign the event id the same way as rrule, so the two Repetition builders read consistently.

Today the conversion builds a Repetition twice. One is assigned to the repetition field near the update-time stamping, and the other is passed to setRepetition. Both use an apply block that calls setEventId(habit.eventId) and then assigns rrule as a property. A comment there warns that the two are separate instances that must carry the same event id and rrule and be changed together. The mixed style is the only oddity. Switching both to eventId = habit.eventId matches the rrule line. It probably needs Repetition to expose eventId as a writable property reachable from Kotlin, which I should confirm.

Because of that comment, I change both sites in the same way so they stay in step. There is no behavior change: the same value lands on the same field. A test should pin down that both Repetition instances end up with the habit's eventId and rrule after conversion.